After any of the app's confirmation popups closes, the activity window stays dimmed and greyed out, because the dismiss handling puts the dim back instead of removing it. Some popups also fail to appear, or appear in the wrong place, because they are anchored to their own unattached content view. The window should return to full brightness on dismiss, and every popup should show reliably over the activity.

In CheckInModule both popup dismiss listeners set lp.alpha back to 1, but then call addFlags(FLAG_DIM_BEHIND) on the activity window before setAttributes. That re-enables dimming at the moment the popup goes away, so the screen never fully recovers. The intent is clearly the reverse, so clearFlags is the fix. Restoring alpha alone is not enough while the dim flag stays set. The second popup also calls showAtLocation with contentView as the parent. contentView is the popup's own inflated layout and is not attached to any window yet, so it carries no window token and the popup can fail or misplace. Anchoring to context.getWindow().getDecorView() gives it the activity's token.

The same two mistakes show up elsewhere. MainActivity, CtrlMenu, RouteLineModule and SearchModule all re-add the dim flag on dismiss. MainActivity, CtrlMenu, PoiManager and MapController anchor to an unattached view. So I'm fixing them all together rather than leaving some screens still dim. In CtrlMenu the view itself (this) serves as the anchor. Its else branch also calls setVisibility on btn without a null check, so I'm guarding that too. A test should dismiss each popup and check that the window's flags no longer include FLAG_DIM_BEHIND and that alpha is 1. It should also check that showAtLocation succeeds right after the layout is inflated. In CheckInModule, the timer cancel and the num reset on dismiss stay as they are.